Several view-model callbacks in the function-reference dispatcher write to their state flows through `updateState(null, value)`. This is a two-argument internal form that does not belong to the public `MutableStateFlow` contract. It covers navigation events in the NSFW appeal flow, the feed sound toggle, clearing the generation search query, and resetting the photoshoot "faces ready" flag. Code written this way is tied to one implementation class, and it is hard to read and review. These writes should go through the ordinary public API, and every observer should still see exactly the same values as before.

In this dispatcher, each case pulls a `MutableStateFlow` off a view model, calls `getClass()` on it as a null check, and then calls `updateState(null, value)`. The first argument is always null, so in practice this is an unconditional set. In the NSFW appeal cases it pushes `BackNavigationEvent.INSTANCE` or `NavigationEvent.INSTANCE` into `navigationEvents`. The feed case reads the current Boolean from `mutableStateFlow3`, negates it once, stores it, and passes the same value to the "Feed Sound Toggle" analytics attribute. The generation search case writes an empty string to `query` before tracking "Generation Filters Cleared". The photoshoot case writes `Boolean.FALSE` to `facesReady`.

Each of these targets is already declared as `MutableStateFlow`. The public `setValue` therefore expresses the intent directly and does not depend on what the concrete flow class exposes internally. I'll replace each `updateState(null, x)` with `setValue(x)`. I'll keep the `getClass()` null checks and the order of the analytics calls as they are. One alternative is `compareAndSet` with the current value, but that adds a retry loop for no gain when the old call never checked an expected value. Another is the `update {}` extension, but it reads oddly for plain assignments. The feed toggle is still a read followed by a separate write, just as it is today. That is fine for the single-threaded UI callbacks, and I am not changing it here.

On edge cases, assigning a value equal to the current one is deduplicated by state-flow semantics, so sending the same navigation singleton twice in a row probably won't re-emit. My understanding is that the old null-expected call behaved the same way, but I should check that before relying on it.

The same pattern appears across sibling dispatchers: the action dispatcher's special-gift spin phases, option and text state setters, list and query state, the main activity's web-info popup flag, and the page-token holder's pair counter. Those need the same conversion. Where a field or local is still typed as a concrete class, it should become `MutableStateFlow`, and creation should go through `StateFlowKt.MutableStateFlow`. For tests, I want to pin down that each callback leaves the expected value in its flow. That means the back and forward navigation events, the toggled sound flag matching the tracked attribute, an empty query after clearing, and `facesReady` being false after reset.